The six-element tuple comparator's forwarding class calls a static helper on Tuple6 whose name is unclear and is not a clean part of its API. Comparing two Tuple6 values should instead go through Tuple6's public comparator factory, giving the same ordering while making the forwarding readable and keeping that helper out of the dependency.

Right now the compare method in this class takes the six stored comparators and both tuples and passes them all to Tuple6._lambda$comparator$2f0126b7$1. The comment says the class only forwards, handing over the comparators in index order, and that the real ordering lives in Tuple6's static method. The trouble is the target's name: it is opaque and ties this class to an odd helper instead of a stable entry point. Tuple6.comparator, which accepts the six comparators in that same order, already exists, so I build the comparator through it and call compare(tuple1, tuple2). The ordering does not change, and I avoid copying the comparison logic into this class, which would let it drift from the factory.

The cost is one comparator allocation per compare call. That is acceptable for now, but I could cache it in a field later if profiling shows it matters. Other code may still refer to the odd helper and needs a look. A test should confirm that ordering on each element, ties broken by later elements, and the sign of the result all match a comparator obtained directly from Tuple6.comparator.